In SkeletonActor's draw, a local variable named skelScale hides the field of the same name. A comment is needed just to explain the shadowing, and the scale line is easy to misread. In the drag-and-drop isOver check, a temporary variable adds nothing. Tidy both so the code reads plainly, with behaviour unchanged.

Right now draw declares a local skelScale equal to this.skelScale times getScaleX(). It then sets the root bone scale with that local for X, and with this.skelScale times getScaleY() for Y. The result is correct. The trouble is that the same name means two different things within two lines, and a comment has to flag the shadowing. I'll pass skelScale * getScaleX() and skelScale * getScaleY() straight to setScale on the root bone. The reference is then the field in both places, and I can drop the shadowing note. The comment about resetting the root bone scale from the actor's scale stays, and so does the 0.5 × 2 example.

In isOver, the local hit is only compared to null. Returning actor.hit(x, y, true) != null directly is equivalent. Neither edit changes behaviour, so a test would only need to confirm that a scaled actor still gives a root bone scale of field × actor scale on each axis.